Today the lookup sheet can't answer a back press: pressing back always closes the whole sheet, even when the lookup panel could just step back a level. The panel's close callback also runs right after the sheet is shown, not when it actually goes away. Back should let the panel step back and keep the sheet open, and the panel's close should run only once the sheet has gone. Tapping a word in the subtitle line must still open the lookup.

Right now show() puts a small SheetHidden wrapper on the sheet's onHidden, and that wrapper forwards the hide to LookupSheet.onHidden. Then it calls the sheet's show() and runs onShown straight away. So whatever LensManager passes as onShown, probably its close-down work, fires the moment the sheet appears. Nothing lets a back press reach the panel, so back can only dismiss the sheet.

I'll route onShown to the sheet's own onHidden, so it runs after the sheet has gone. I'll hand onHidden to the sheet's state slot, cast to ActionTask, as the back-press handler: true keeps the sheet because the panel stepped back, false lets it close. The forwarding class isn't needed any more, and the header comment has to describe these new meanings. Two things still need a look. Whatever LensManager assigns to onHidden must really be an ActionTask, or the cast fails when show() runs. And a null onHidden or onShown should probably be fine on the sheet's side. A test should tap the subtitle line in the player and check that LensManager.activeDialog is set, so the lookup still opens.